When a player holds the Besieger in the offhand and has nothing in the main hand, an ordinary left click in the air should simply pass through without firing anything, but it currently runs into an error. A player with an empty main hand must be able to click without the plugin breaking.

When a player clicks, Bukkit fires a PlayerInteractEvent for the main hand. With an empty main hand, the event's item is null and the slot is EquipmentSlot.HAND. The ability dispatch probably resolves the Besieger from what the player holds, and it may be picking it up from the offhand. Some later step then assumes a real item, probably reading meta or an amount from the null or air main-hand stack, and it throws. I still need to trace exactly which step fails. The better fix is to guard that path so a click with a null or empty main-hand item is ignored early. Special-casing the Besieger alone would leave the same trap for other weapons.

To pin this down, I'll give a player the Besieger with "holding", move it into the offhand, clear slot 0, and fire a LEFT_CLICK_AIR interact with a null item on HAND. The test passes if no exception escapes the event call. The existing Besieger tests in this class, which cover cooldown, explosion count and arrow consumption, must keep passing.